On the home screen, the floating action image next to the tab bar is only an icon. Users can't easily tell what it does. It should get a short text label underneath, and the label must share the icon's fate. Whenever the activity hides the floating image, the label hides too, and whenever it shows the image again, the label comes back. The label should never linger on screen by itself or be missing while the icon is shown.

The activity's view binding currently fills the four tab radio buttons, the radio group, the floating image `fabActivityActionButton` and the overlay cart `Button`. It sets no listeners, so `unbind` only nulls those fields. The layout probably needs a new `TextView` with id `fab_activity_action_word` under the image. That is worth checking, because `findRequiredViewAsType` fails at bind time if the id is missing from the layout. I'll declare a `@BindView` field `fabActivityActionWord` in `HomeMainActivity`. Then I'll look it up in the binding constructor next to the image, null it in `unbind`, add the `TextView` import, and update the class comment to mention the word.

I could fold the icon and text into one compound view. But the activity already toggles `fabActivityActionButton` visibility in two runnables, one setting `GONE` and one `VISIBLE`. Mirroring those calls for the word keeps the change small and explicit. I'll apply the same null guard to the word that the image has, in case the runnable runs after unbind.

A test should bind the activity and check that the word field is non-null. It should then drive both branches and assert that the image and the word always end up with the same visibility. After unbind, both fields should be null.